The hand-written view bindings, including PlayerBinding, find their child views through a helper that is imported from androidx.activity under the unclear name k_2.f. Nobody reading these classes can tell what that call does or where its behaviour is defined. The activity-level binding factories in Kotlin use the same helper. The lookups should go through the standard, documented view-binding child lookup from the viewbinding library, so the binding code reads like ordinary view-binding code. The missing-view handling and the behaviour for callers must stay exactly as they are now.

PlayerBinding.bind walks a labelled block called missingId. Before each lookup it sets id. It calls f(view, R.id.…) for boxComment, btnBack, btnSearch, error, loading, lytSwipe and vieSticker, and breaks out on null so the code after the block can report which id is missing. Each included container (boxComment, error, loading, lytSwipe) is bound with its own nested binding right after it is found. The root is a cast of view to PlayerLayout. The only problem is the helper: it is statically imported from androidx.activity.k_2, and its name says nothing. Because it is used as a child-view finder that returns null when the view is absent, it probably matches ViewBindings.findChildViewById. That is the generic method I'll switch to.

I'll keep the static-import style this file already uses and just rename the call to findChildViewById. Using the qualified ViewBindings.findChildViewById form, as CreatorLayoutBinding does, would make every line longer for no gain. The control flow stays untouched: the id assignments, the null checks, the order of the nested bind calls and the explicit casts to ImageView. So the missing-id reporting and any exception raised by the nested bindings should behave as before. The one thing to check is that the replacement returns null for an absent id rather than throwing. Otherwise the break-on-null path would silently change.

This affects more than one file. DiaryBinding, FeedLayoutBinding and CreatorLayoutBinding get the same swap. In Kotlin, InvitationActivity and ProfileActivity need ViewBindings.findChildViewById<View> with the explicit type argument before their casts. After that, the old k_2 import should be gone everywhere. A test should inflate the player layout and check that bind succeeds. It should also check that removing a child such as btnSearch still makes bind throw with that id's name in the message.